Several methods carry a meaningless "2" suffix that hides what they do. The song-change callback on the favourites highlight listener is called onProgressChanged2, but it fires when the playing song changes, not on progress. A few helpers have the same suffix. Descriptive names would make the playback code easier to read and maintain.

In BaseActivity, when the song changes the code calls favHighlightListener.onProgressChanged2(currentSongIndex). FavouriteListActivity implements that callback to highlight the playing row in favourites mode and also calls it directly after starting playback or restoring state. The name suggests a seek-bar or progress event, which it is not, so I am renaming it onSongChanged. TunnelPlayerHelper.createSilentMediaPlayer2 loses its suffix and becomes createSilentMediaPlayer. Its two call sites in BaseActivity, for the local-file branch and the stream branch, need the new name. The other suffixed helpers get names too: PicassoHelper.load2 becomes loadScreenWidth and TokenServerClient.isOnline2 becomes isOnline.

This is a rename only, and behaviour stays the same. The listener interface declaration also has to change, and every implementer and caller has to move with it, or the build breaks. That includes the @Override in FavouriteListActivity and any other implementers, which still need a look. Before taking a name like isOnline or createSilentMediaPlayer, I should confirm that no existing overload with the same signature would clash. A successful compile is the main check. A quick manual check that the favourites highlight still follows the playing song confirms the callback is still wired up.